The download progress types don't agree on what to call the progress and total values. The same quantities are read as used/total, done/capacity, progressCurrent/progressTotal or progress/max, depending on where you look. That makes the download code hard to follow and easy to get wrong. I want one consistent naming across the download progress models and everything that reads them, without changing what the user sees.

Right now the audio progress tracker reads the current amount from downloadItem via getUsed(). It uses that value in four places: the value it emits (except in the DOWNLOADED state, where it reports getTotal()), the "close to done" check in shouldAnimateProgress (current value at least total minus 5 while DOWNLOAD_IN_PROGRESS), the per-tick animated value, and the stepped emission. Other callers read the same idea under different names. The course copy constructor uses getDone/getCapacity, the state mapper uses getProgressCurrent/getProgressTotal, the overview fragment uses getMax, and the unit mapper uses getState and getUsed. I'm settling on getProgress/getTotal/getStatus everywhere, since those names already exist on some of these types.

This is only a rename, so the arithmetic and conditions in the tracker stay exactly as they are, and only the accessor changes. In the animation lambda the item is still read on every tick, so the animation keeps following the latest value. The old accessors have to be renamed or removed on the model classes, and every caller in other files needs updating too, or the build breaks. The existing tracker tests should still pass unchanged after their accessor calls are updated. They should confirm that emitted values match the item's progress and that the near-completion animation still triggers at total minus 5.